When a user switches from the business to the personal profile with the speed bump and disclosure both enabled, rotating the device or another configuration change while the speed bump is open breaks its "Read disclosure" button. After recreation, tapping it should still open the profile switching disclosure screen, as it does before any configuration change.

The existing test, theSwitchingSpeedbumpsDisclosureAcceptedSwitchesToThePersonalProfile, turns on userProfile.switching.speedbump.enabled and userProfile.switching.disclosure.enabled, switches from dualbiz to dualme, and taps "Read disclosure". It then checks that the current activity is ProfileSwitchingDisclosureActivity and that its web view last loaded the server's "/switching/disclosure" URL. This only covers a speed bump that was never recreated. The likely cause is that the button's event is wired only when the speed bump is first built, so the instance the system rebuilds after a configuration change does not post it. The real fix is probably in the speed bump's dialog or fragment code, so that the instance restored after recreation still posts the button's event.

For the test I call recreate() on the run before click, and I keep the same assertions. Changing this test, not adding a separate one, keeps the recreated path covered next to the existing flow. I add a short comment so the recreate() step is not mistaken for noise. I still need to confirm that AppRun has a recreate() method that rebuilds the activity together with any dialog it is showing.